The subscribers screen binding declares its "empty" and "loading" flags with an unclearly named type, b.l.n_2, and reads their value through a bare field named a. The same pattern appears in several other screens' bindings. Anyone maintaining these screens cannot tell what the flags are or how they are observed. The presenters probably expose these flags as the standard data binding boolean observable, and the bindings should treat them that way: declare them with the library type and read them through its public accessor. Visibility and loading behaviour must stay exactly as it is today.

Today the binding reads two flags from the subscribers presenter, `subscribersPresenter.empty` and `subscribersPresenter.loading`. It holds them in locals typed as b.l.n_2 and registers them with `updateRegistration` at ids 0 and 1. It then pulls their boolean value out through a field called `a`, falling back to false when the reference is null. That boolean picks dirty bits: 1024L or 512L for empty under mask 97L, and 256L/128L plus 4096L/2048L for loading under mask 98L. `onFieldChange` casts the incoming object to b.l.n_2 before handing it to `onChangeEmptyFlag` or `onChangeLoadingFlag`, and both handlers take that type as their parameter.

The problem is that b.l.n_2 is not a name anyone can reason about, and reading `.a` reaches into that object's internal state instead of going through a public API. The flags behave exactly like androidx's ObservableBoolean: a single boolean, observed as a whole at field id 0. So the binding should say that. It should also read the value with `get()`, the accessor the data binding library guarantees, rather than relying on a field name. If the presenter's fields are, or are becoming, ObservableBoolean, the present declarations and casts no longer line up with them. That probably needs a check in the presenter class.

I will import androidx.databinding.ObservableBoolean and use it for both locals, both casts in `onFieldChange`, and both handler signatures. I will also swap `.a` for `.get()`. An alternative would be to keep the odd type and add a helper that wraps it. That would leave the misleading name in every signature and keep two ways of reading the same value, so I prefer a direct replacement. The b.l.o_2 generic observables used for the title and the subscriber list look like the same kind of problem. I will leave them alone here to keep this change to the boolean flags.

Behaviour must not move. The null fallback to false stays, so a missing presenter still means not empty and not loading. The dirty-flag masks and the bits chosen from each boolean stay as they are. The registration ids 0 and 1, which map to `ID_EMPTY_FLAG` and `ID_LOADING_FLAG`, also stay. The handlers only react to field id 0, the whole-object change, and that logic is untouched. The one thing I am relying on is that `get()` returns the same value `.a` held. For a plain boolean holder that should hold, but it is worth confirming.

The same swap is needed wherever b.l.n_2 shows up in other bindings, in the same shape: a local declaration, a `.a` read, a cast, and a handler parameter. That covers the video teaser preview's state subject, the following list's loading flag, the authorization screen's enable flag (still inverted so controls are enabled when no request runs) and the profile screen's loading flag. The fields on each view model or presenter have to be ObservableBoolean too. Otherwise the assignments will not compile, so those classes probably change alongside. Once nothing refers to b.l.n_2 any more, it is worth checking whether that class is still needed.

A test should bind a presenter whose `empty` and `loading` flags start false. It should then set each to true and back, and assert that the empty view's visibility and the loading indicator follow after pending bindings execute. That shows the registration and the `onChangeEmptyFlag`/`onChangeLoadingFlag` paths still fire. A second case should bind with a null presenter and assert the same output as both flags being false.